The query helpers for the local database (queryIdcards, and the matching query methods for invoices, folders, accounts and groups) take a first parameter named "array", even though it is a plain int that selects which query condition to apply. The name misleads anyone reading the code or calling these methods, and the Javadoc "@param array 查询条件" repeats it. The parameter should be renamed so that it clearly describes a positional condition index. Query behaviour must not change: every index must map to the same condition, ordering and null fallback as it does now.

queryIdcards(int array, String param) is a chain of if/else checks on the integer. Indexes 0 through 8 and 18 each test one Idcard column for exact equality with param. Indexes 20 and 21 filter by ParentId and sort by OrderIdcard, ascending and descending. Any other value falls through and returns null. The parameter holds none of the data. It only selects a case, so "array" is the wrong name: it suggests a collection is being passed. The comment above the chain already calls these values indexes, and the Javadoc @param still says "array".

I'm renaming it to "index" and updating the Javadoc tag to match. The sibling helpers use the same pattern: queryInvoices, queryFolders, queryAccounts and queryGroups all take "int array" as their selector. I'll rename those too so the convention stays consistent. In AccountDaoHelper the name is especially confusing because the next parameter, params, really is a String[]. In GroupDaoHelper the Javadoc also needs its @param updated.

I considered replacing the magic numbers with named constants or an enum, since the comments already warn that the indexes are positional and that callers depend on them. That would be a larger change, though. It would alter signatures and every call site, and it would mix a behavioural refactor into what should be a pure readability fix. Java parameter names are not part of the call contract, so callers passing positional ints need no edits. That is why a simple rename is the right scope here.

Edge cases are about not disturbing anything. Each comparison keeps its exact literal: 0 to 8, 18, 20, 21 in the Idcard helper, and the existing sets in the other helpers. Every branch keeps its query, and the trailing null return stays where it is. I need to rename every occurrence in each method, because a missed one would fail to compile. A complete rename leaves behaviour identical. The comments describing index semantics can stay as they are; they already use the word "index".

No test should need to change. An existing or quick test calling queryIdcards with 0, 20 and an unmapped value such as 9 would confirm that results and the null fallback are unchanged. Equivalent checks on queryGroups index 8 would confirm that it still matches Owner against param rather than owner. Apart from that, I'll run a compile of the whole project to make sure no reference to the old name remains.